The composable helpers and colour utilities have names that are hard to read and break Java naming conventions. The scaffold entry point starts with a capital letter, and the colour helper is a single letter that clashes with a field of the same name in the same class. Call sites like `Color2.b(0.3F, Color2.b)` are confusing. Please give these helpers clear, conventional names across the codebase without changing how any screen looks or behaves.

In the vehicle detail content lambda, the scaffold is built by a call to `ScaffoldKt.Scaffold` with a long positional argument list. That list includes a fill-max-size column modifier, the top-bar and content composable lambdas, and a background colour read from `ColorSchemeLocal.LOCAL` at composition time. The method name uses a capital letter like a type, which is out of step with how we name Java methods. The colour helper has a similar problem: `Color2.b` is both a method and a field, so the colour schemes end up calling `Color2.b(0.3F, Color2.b)`. I am renaming the methods only. The scaffold entry point becomes `scaffold`, and the alpha helper becomes `withAlpha`, which matches what its float argument does in the overlay presets and in `tintUnlessEnabled`. The `Color2.b` field keeps its name for now, because renaming it would touch many more call sites.

At this call site I change only the method name. Every argument stays exactly as it is, including the changed-bit integers and the theme background lookup, so composition behaves the same. I considered keeping the old name as a deprecated alias, but that leaves two ways to reach the same code and keeps the confusion. I would rather update every caller in one pass. Other callers of the old scaffold name probably exist, so I still need to search the project and update them. The build then pins the rename down: any caller still using an old name fails to compile. A screenshot check should confirm that the background and overlay colours are unchanged.